The data-binding classes pick their variables in setVariable by comparing against the literal ids 2 and 5. If the generated BR ids ever move, these bindings quietly stop accepting their fragment and view model. They should match on the named BR ids instead, so the dispatch follows the real ids.

Today LuckyWheelBinding.setVariable sends id 2 to setFragment and id 5 to setWheelViewModel. Any other id returns false, a value of the wrong type throws ClassCastException, and null passes through. The trouble is that 2 and 5 are hard-coded. They only work while the BR class happens to number fragment and viewModel that way. Several sibling bindings use the same pair, for example HighscoresBinding, RewardDialogBinding, FragmentLottoBindingImpl and GameBindingImpl, so all of them need the same fix together. I'll compare against BR.fragment and BR.viewModel and import com.galvibex.android.app.BR. Some of these files already import R from the solitaire package, so that BR import is worth a second look.

I'm not changing the setter calls, the casts, the null passthrough or the false return for unknown ids. The existing comment still talks about "ids 2 and 5", so it should probably be reworded to name fragment and viewModel. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and land in the right setter. It should also check that an unrelated id returns false and a mismatched type still throws.